The WebSocket chat endpoint is fragile when several clients are active. A broadcast can fail on concurrent writes to the same session. One closed or broken client aborts delivery to everyone after it. Sending to a user who is not connected throws. And when a user reconnects under the same name, the old connection's close event drops the new connection from the pool. Messages should reach every live client reliably.

Right now `sendMessage` calls `getBasicRemote().sendText` directly. The basic remote does not allow concurrent sends on one session, so a broadcast from `onMessage` that overlaps a `sendInfo` to the same user can throw. The broadcast loop lets any `IOException` escape, so one bad session stops delivery to every session after it in `sessionPools`. `sendInfo` passes whatever `sessionPools.get` returns, which is null for an unknown user, and that null fails inside `sendMessage`. `onClose` removes by user name only. If a user opens a second connection with the same name, the map entry is overwritten, and when the first connection later closes it removes the newer session.

I'll synchronize on the session object around `sendText`, since that is the per-connection resource being guarded. In `sendInfo` I'll return quietly when the user isn't present. In the broadcast loop I'll catch `IOException` and `IllegalStateException` per session, so one dead client is logged and skipped.

For the reconnect case, each endpoint instance keeps its own `Session` in a field. `onClose` then uses the two-argument `remove(userName, this.session)`, which only removes the entry if it still maps to this instance's session. The online counter still decrements on every close.

Tests should cover three things. A stale close must not evict a newer same-named session. `sendInfo` to an absent user must not throw. A broadcast must still reach the other sessions when one send fails.